The actor API uses misleading names. The field every actor holds for its frame animation is called `frame`. That reads like a single frame, yet code reaches through it for `frame.frameIndex` and `frame.animationId`. The callback that fires when an animation finishes is called `onKey`, which suggests input handling. Anyone reading pickup, enemy or player code gets confused. I want these renamed to say what they are, with no change in behaviour, across every actor subclass.

Right now each actor, MagnetPowerActor among them, builds a FrameAnimation into a `frame` field. It then calls `onSlotsChanged` and `update` on it, and draws `frame.slots[frame.animationId][frame.frameIndex]`. Reads like `frame.frameIndex` are exactly where the name stops making sense. The `onKey(int)` override gets a state value when an animation completes. In GemPickup and Enemy that value drives logic for state 1, but the name hides this. I'll rename the field to `animation` and the callback to `onAnimationEnd`. A local alias or a comment at each call site would only cover up the problem. The field and the abstract method probably live on Actor, and FrameAnimation probably calls back into the actor. So the declarations and that call site in FrameAnimation need a look.

This is a purely mechanical rename. Every subclass has to move at once or the build breaks. That covers BonusPowerActor, GemPickup, Enemy, this magnet actor and whatever else extends Actor. Cross-object reads need the same care, such as `LevelScreen.instance.levelController.frame.animationId`, which the pickups use to freeze while the explosion animation plays. Any override still named `onKey` would stop matching once the abstract method is renamed. The `@Override` annotations should turn that into a compile error rather than a silent no-op. A test can check that `onAnimationEnd` still receives the end state. It should also confirm that pickups still hold position while the controller's animation is the explosion.